In the signing-contract list screen, when the server returns a non-success code, or the request fails on the network or with an error, the state view stays wherever it was, often stuck on loading. It should show the error state in all of these cases so users aren't left staring at a spinner.

Right now the request callback only touches loadingLayout when bean.getCode() is 1: it shows the empty layout for a null or empty list and hands the data to contractAdapter. Any other code falls through silently. onNetworkFailure and onError only raise a long toast with the message. So if the fragment entered the loading state before the request, which is probably the case, it never leaves it on failure. The comments even say this explicitly, so the behaviour is deliberate but unwanted.

The fix is to call loadingLayout.showErrorLayout() in an else branch for non-1 codes and in both failure callbacks, keeping the toasts. The comments need updating to match. I'm not changing the success path. A test should cover code 1 with data, with an empty list and with null, a non-1 code, a network failure and onError. It should assert the error layout in the last three and that toasts still appear. One thing still needs a look: whether the error layout offers a retry that calls the request again.